The dynamic link row always takes its icon colour from the widget format, or from the default. Some screens need the icon in a specific colour, and today there is no way to ask for one. Callers should be able to pass an optional icon colour that wins over the format's colour. Callers that pass nothing should see no change. The row should also use the same shared HTML, icon and link-opening helpers as the header popups and bottom sheets.

Today, when the anchor string is non-empty, the view does several things. It renders the anchor through CardHeaderView.formatter.fromHtml and hides only the text when the result is empty. It fills the icon from HyperUtils.getLinkIcon and opens params.link?.url through LinkLauncher.openLink. Last, it applies the format's link style to both the text and the icon, with applyCompactStyle on the icon. If the anchor is empty, the whole container is hidden. The header popups and bottom sheets are moving to CardHeaderView.fromHtml and LinkLauncher.helper.openLink, so I switch this view to those entry points as well, and to HyperUtils.getIconText. I still need to check that those helpers behave like the old ones, especially for a null link.

For the colour, I add an optional nullable parameter that defaults to null, so existing constructor calls keep compiling. I apply it after TextStyles.applyCompactStyle so that an explicit colour overrides the format rather than being overwritten by it. It only takes effect inside the non-empty-link branch, because otherwise the container is gone anyway. Tests should check three things. A given colour ends up on the icon even when a format link style is present. Without a colour, the format's styling is left as it is. An empty anchor still hides the container.